The delegate profile bottom sheet has two related problems. When I view another attendee who has opted out of chat or meetings, the chat or meeting-slot option often stays visible. And if the attendee has opted out of chat, their meeting opt-out is ignored entirely. Both preferences should be respected independently whenever the profile is not my own. Also, bookmarking behaves inconsistently: after the first bookmark, later ones from the list or from the profile follow whichever path the first one took, so the wrong list item may update. Each bookmark should follow its own path.

In the detail-response handling, the opt-out checks sit in the `else` of the enclosing condition. The inner check comparing `loggedInID` with `peopleDetailResponse.userInfo?.id` only hides `rActions` and `linMeetingSlot` for my own profile. So for someone else's profile, where that enclosing condition still holds, `isOptOutChat` and `isOptOutMeeting` are never read. I haven't confirmed what the enclosing condition tests, but its `else` is the wrong place for this. There is also a second flaw: the meeting check is an `else if` after the chat check. Any non-empty `isOptOutChat`, even "NO", blocks the meeting check.

I'll move the opt-out logic into an `else` of the `loggedInID` comparison, so it runs exactly when the profile isn't mine. I'll also split it into two independent `if` blocks, so `linChat` and `linMeetingSlot` are each hidden when their own flag equals "YES". Null or empty flags still leave the views as they are. The own-profile branch keeps hiding actions and the meeting slot. One open point: the original `else` branch, for when the enclosing condition is false, no longer exists, so I should check what that path needs.

For bookmarks, `addBookmark` says its observer is attached only once. That is why the position is written to SharedPreferences under "itemPosition" on every call. But the lambda still reads the `isFromAdapter` parameter, which stays fixed at whatever the first call passed. If the first bookmark came from the profile, later adapter bookmarks skip the list update, and the opposite happens too. I'll fix this the same way the position is already handled: a fragment field `isAddBookmarkFromAdapter`, set at the top of each call and read inside the observer. A preference would also work, but a field is enough because the observer lives in the same fragment. The `getData` default still captures the first call's `position`. That is harmless, since the preference is always written before the request.

Tests should cover profiles with chat opt-out only, meeting opt-out only, both, chat set to "NO" with meeting "YES", and my own profile, checking which views are visible in each case. For bookmarks, add from the profile and then from the adapter, and the reverse, and check that only adapter-originated adds update the item at the stored position.